The adapters name their item index `poc` in `removeItem`, in its doc comment, and in `OnItemLongClick` of the `OnItemClickListenser` interface. Everywhere else the same index is called `position`. The unclear name makes these methods harder to read. The index should be called `position` consistently, with no change in behaviour.

In `NoticeAdapter`, `removeItem(int poc)` removes the entry from `mNoticeList`. It then calls `notifyItemRemoved` and, if `state` is non-null, marks `state[poc]` true. It returns the remaining size. The doc comment describes the bound on `poc`. In the listener interface, `OnItemClick` and `OnItemCloseClick` already take `position`, while `OnItemLongClick` takes `poc`. What `poc` is meant to abbreviate is unclear, so I rename it to `position` in the parameter, its three uses, the Javadoc, and the interface method. This is a pure rename.

The sibling adapters `NoteAdapter`, `PigeonholeAdapter` and `NoteSearchAdapter` have the same pattern, and `BookAdapter` has the same listener signature. I rename them all together so the project stays uniform. Java parameter names are not part of a method's signature, so implementers of `OnItemLongClick` still compile unchanged. Behaviour stays identical, including the unchecked `state[position]` write. No new test is needed beyond what already covers `removeItem`: it returns the count left, and an out-of-range index throws.